Every Robolectric test class that talks to the stub server repeats the same setup. Each one declares the Robolectric runner, keeps its own static StubServer, starts it before the class and stops it after, and imports the polling helpers `pull` and `waitFor` from TestUtil. This copy-paste makes new server-backed tests tedious to write and easy to get wrong, for example by forgetting the stop. These classes should share a single setup so that each test class declares only what is specific to its screen. The tests should behave exactly as they do now.

Today, each of these test classes carries `@RunWith(RobolectricTestRunner.class)`, a `private static StubServer server`, a `@BeforeClass start()` that calls `StubServer.start()`, and an `@AfterClass stop()` that calls `server.stop()`. It also statically imports `TestUtil.waitFor`, some classes also import `TestUtil.pull`, and some classes import TestUtil itself. The bodies of the tests depend on `server` and on those helpers, so whatever replaces this boilerplate has to keep both names reachable without changes in each class.

I am adding an abstract base class, ServerTest, in the `com.obdelia.huiread` package. It carries the runner annotation, which JUnit resolves on the superclass, so subclasses can drop their own. It holds a protected static `server`, with superclass @BeforeClass and @AfterClass methods that start and stop it around each subclass. It also exposes `pull` and `waitFor`, probably as inherited static methods, so the static imports can go. I prefer a base class over a JUnit ClassRule because the tests call `server` and the helpers directly, and inheritance keeps those calls unchanged. One edge case is that the static field is shared by all subclasses. This is fine only because JUnit runs the class-level hooks once per concrete class, one class at a time. Parallel class execution would need another look.

Each class now extends ServerTest and drops the runner, the field, the hooks and the now-unused imports. Some files still import StubServer, probably for other static members of it. I still need to check for leftover uses of `TestUtil.` calls. The existing tests are the check: they must pass unchanged with the server started once per class.